The services fragment carries needless noise. It casts `binding` to `SliderItemBinding` even though the base class is already typed with that binding. In `onActivityCreated` it also copies `viewModel25` into a local alias used only a few times. The same pattern of redundant casts and throwaway locals runs across the other fragments. The code should be cleaned up without changing behaviour, so that readers and lint stop tripping over it.

`ServicesFragment` extends `BaseFragment<SliderItemBinding, ServicesViewModel…>`, so `binding` is probably already typed as `SliderItemBinding`. That would make the cast in `onViewCreated` redundant, though I still need to check the base field's declared type. In `onActivityCreated`, the local `viewModel` is just `viewModel25` under another name. It is used to reach `dataSourceFactory` and to assign `servicesResult` and `servicesLiveData`. Nothing reassigns it, so referencing `viewModel25` directly is equivalent. I prefer dropping the alias to keeping it under a clearer name, because that matches how the other fragments are being tidied: redundant `(BaseViewModel)` casts go away, and so do throwaway locals like `mapId` and the `viewModel` copies in the blogs and offer-details screens.

I keep the order untouched. The comments say the params map must be set on the factory before the `LivePagedListBuilder` is built. They also say the observers have to attach after both live data fields are reassigned. So I only swap references and leave the statements in sequence, including page size, prefetch and initial key 1. The `ValueSelector(10)` switchMap stays as it is. There is no new logic to test. A build with the cast warnings gone, plus a quick check that the services list still loads its first page, should be enough to confirm nothing shifted.